When a user's wine styles are saved, the ranks that come with each style (the country rank and the friends rank) are dropped. A user's profile then cannot show their country rank in their top styles. Both ranks should be kept with each saved style so the profile can read them.

Today the repository deletes the user's old style rows. Then, for each UserWineStyleBackend, it sets user_id, inserts the style row, and insertOrReplaces the nested WineStyle. The nested rankings object holds the country and friends ranks, and it is never persisted. Those ranks are rows of their own, reached through ranking_country_id and ranking_friends_id on the style, so a style that has not been given those ids comes back from the database with no ranks. That is probably why the profile's top styles show no country rank.

My fix is to insert each rank through the Ranking DAO before the style row is inserted, and to set the returned id on the style. Each of rankings and rankings.country/friends can be absent, so I null-check both levels. The profile test should post a style with only a country rank (current_rank 2). It should then check that the profile shows that rank, and that a missing friends rank causes no failure. One open point: the old ranking rows are probably left orphaned when the styles are deleted and saved again, and that still needs a look.